The walkie-talkie's send-and-receive path is covered twice. The feature's own test drives the view model and the service directly from one account to the other, and also drives the screen's hold-to-talk. The app-level flow test starts from the app's camera tab and covers much of the same ground. Upload and repository tests overlap with the app flow tests in the same way. The overlap makes the suites slower and harder to keep in step. The feature-level tests should keep only what the app flows do not reach: refusals, playback of a logged message, and the boot start. The successful end-to-end path should be covered once, from the app's start.

Today the walkie-talkie test carries two happy-path tests. The first has account A hold and release on the WalkieTalkieViewModel. It checks the sent log entry and that the recording starts with an "ftyp" box. It then signs in as B, builds WalkieTalkieService with Robolectric, calls pollOnce off the main thread, and asserts several things: the received log, the byte-identical file, the notification title and text, the MediaPlayer data source, and that a second poll and the backend inbox are both empty. The second sets WalkieTalkieScreen into a compose rule, presses and releases the hold-to-talk button, then opens and clears the history. The app-level WalkieAndWidgetsFlowTest already reaches the walkie-talkie from the camera tab. The other end, the friend's phone, is moving into that flow so the message is followed all the way to delivery there.

Given that, I'll drop both tests from this class. They're the only users of several pieces: the compose rule, the GraphicsMode annotation, the service() builder, the notifications() helper, the onIo helper with its async and CoroutineScope use, and imports like File, VoiceDirection, Notification, NotificationManager and Robolectric. All of those go with them. I'll leave the imports of CoroutineScope, Dispatchers and launch in place, since the snackbars collector probably still uses them. I'll also keep holdAndRelease, viewModel, snackbars, signIn and the played-data-source tracking, because the refusal and playback tests still rely on them, though I'll check each after the cut. The class comment should now say the class covers refusals, playback of a logged message and the boot start, and point readers to WalkieAndWidgetsFlowTest for a message sent and received.

I'm not trimming the tests in place, because the app flow gives a truer picture. It goes through navigation, the real application class and the real screen, so keeping a parallel unit-level happy path only doubles upkeep. MicrophoneStandIn is also moving from the walkie test package into a shared stubs.device package so both test classes can use it. That means this class now has to import it, where before it lived in the same package. The flow test updates its import the same way.

The flow test has to take over what I'm removing. It needs several new pieces: a helper that signs in with several friends, so B's token is available; an idleUntil loop that idles the main looper while the service poll runs elsewhere; and imports for the notification manager, the MediaPlayer shadow, WalkieTalkieStore and WalkieTalkieService. With those it can assert the same things from the receiving side: the RECEIVED log, the notification, the data source played, and an empty inbox after delivery. The same idea applies to UploadFlowTest, whose photo-sent cases move to app/CameraSendFlowTest. It also applies to RepositoriesOverHttpTest, which keeps only the error paths, where the backend's message reaches the caller.

There are some edge cases. Removing the GraphicsMode annotation from this class is fine only if no remaining test renders Compose; the boot-receiver and playback tests don't appear to. viewModels.clear() in tearDown stays, as it still matters for the remaining view-model tests. The class-level Config still installs MicrophoneStandIn, which the refusal tests need.

For tests, I'll make sure the remaining ones still pass: refusals, playback of a logged message, and the boot-start test, which has to start only while the walkie is on. The new flow assertions should hold the contract the removed tests pinned: the recording's bytes arrive unchanged, exactly one notification appears with the sender's name, and the message isn't delivered twice.